The commissioner's settings screen draws its own copy of the league members list: the participant count, the Teams/Username/Action header, the rows with Remove, and the "Are You Sure?" dialog. All of this repeats what LeagueMembersCard already holds, so the two can drift apart in wording, styling and behaviour. The screen should show the league's members through LeagueMembersCard itself. Every team except the commissioner's own stays removable after a confirmation, and the existing test hooks ("league_members" and "remove_" plus the member id) keep working. The card should also read with the app's regular Material 3 styles.

Right now `CommissionerSettingsScreen` builds the members section by hand. It shows a count line of `state.members.size` over `maxParticipants`, or "-" when there is no league. It adds a header row and a `Column` tagged "league_members" with one row per member. Each member whose `userId` is not the league's `commissionerUserId` gets a Remove button tagged "remove_" plus its id. A `removing` state holds the chosen `ParticipantDto`, and an `AlertDialog` asks "Are You Sure?" before calling `settings.removeMember`. The KDoc even admits these are "the texts of LeagueMembersCard", so the screen is a second copy of a card that already exists.

The plan is to construct `LeagueMembersCard` in the screen and call its `content` inside a column. I could make the existing card accept a `ParticipantDto` list and a commissioner id, but the card already speaks in terms of ids and a marked state. So I give it an `ItemLookup`, which pairs the members with an `isRemovable` predicate that excludes the commissioner. I also give it a removal callback that maps the marked id back to a member through `state.members.firstOrNull`. If the id no longer matches anyone, nothing is removed, which is the right outcome for a stale mark. The `marked` state is a plain `remember`, like the old `removing` was, and I key the card's `remember` on `state.members` and `league` so a refreshed member list rebuilds it. Capacity falls back to 0 instead of "-" when the league is missing. That is a small visible difference, but the card takes an int.

The rows are probably emitted into a `LazyListScope` (a `teamRows` helper). A lazy list inside the screen's `verticalScroll` column needs a bounded height, so the host column gets a fixed `height(400.dp)` and keeps the "league_members" tag. Because the screen grows taller, the Robolectric `CommissionerDraftTest` should run at an 800dp-high configuration. That keeps the rows and their Remove buttons within the window for Robolectric.

Other pieces move with this. The card's own composable uses style and colour names whose meaning is unclear: `.b()` on its modifier, `typography.n`, `h` and `l`, and `colorScheme.s_3`. I replace them with the standard Material 3 ones: `labelMedium`, `titleMedium`, `bodySmall` and `onSurfaceVariant`. The confirmation becomes a reusable `ConfirmationDialog` that can show a destructive confirm button in the error colour. The screen no longer needs the `ParticipantDto` import or its own dialog.

The tests should pin down a few things. The "league_members" node exists and lists each team with its username. The commissioner's own team has no "remove_" button while every other team has one. Tapping Remove opens a confirmation instead of removing right away. Confirming calls `removeMember` for exactly that member and the row disappears. Dismissing leaves the list unchanged. The count line should still read members over capacity, for example "7/10 (total participants)".